The VXLAN backing network classes do not share a common type. The vmware one and the physical one each keep their own network id. VlanBackingNetwork also sits outside the BackingNetwork hierarchy. All three should be handled as one kind of backing network, with a single network id.

Right now VmwareVxlanBackingNetwork extends BackingNetwork directly and declares its own networkId with a getter and setter, next to logicalSwitchName. VlanBackingNetwork already carries networkId, along with a transport zone reference and a vlan. The physical VXLAN backing network duplicates the same id field again. Since a VXLAN network's id is just its VXLAN id, I am folding both VXLAN backings under VlanBackingNetwork. I am also making VlanBackingNetwork extend BackingNetwork, so the vmware class keeps BackingNetwork as an ancestor.

In this class I change the superclass and drop the local networkId and its accessors, keeping only logicalSwitchName. getNetworkId and setNetworkId are then inherited. Their signatures look the same, but that needs a check against VlanBackingNetwork. One side effect is that the class now also inherits transportZoneRef and vlan. Stored configs may serialize those as extra fields, so I need to look at persistence and any mappers. A test should round-trip a VmwareVxlanBackingNetwork and confirm that networkId and logicalSwitchName survive. It should also check that instances are still accepted wherever a BackingNetwork is expected.